The callback classes in the navigation error handling still implement a local, oddly named callback interface. Kotlin code expects the standard one-argument function type. These classes should implement that standard type so they can be passed where Kotlin lambdas are accepted, matching the other handlers across the app.

ErrorForwarder now implements the local Callback interface imported from the functions package. It holds an onError field of that same type and takes one in its constructor. It switches on kind: kinds 0 and 1 cast the argument to String, and any other kind casts it to Throwable. Sibling handlers such as ErrorCallback, LoadErrorHandler and ProfileHandler are moving to kotlin.jvm.functions.Function1, and each one imports its Callback from a different package. If this class stays on its own interface, callers that now pass Function1 instances will not compile against the constructor. I want the standard type rather than one more shared alias, because callers written in Kotlin already produce it.

The change is in the import, the implemented interface, the field type and the constructor parameter. The invoke body probably needs a look for any remaining local Callback references. The cast behaviour stays the same. A test should check that kind 0 and 1 forward a String, that other kinds forward a Throwable, and that a mismatched argument still fails with ClassCastException.